When a dashcam recording appears in the playback list but the file is gone from the card before download, the download manager's handling is untested. The download should be retried a fixed number of times, then dropped from the queue, with no partial local file left behind.

Only a test is being added here, so I treat the download manager as-is and pin down its behaviour for a file that vanished from the camera. I register ShadowStatFs stats for StorageMgr.SDCARD_ROOT_PATH so free space isn't the reason for failure, then, using the existing helper connectedCamera(), I take the first playback video, delete its file on the simulated card, and pass the video to downMgr.download. Whether the retry logic really stops at three attempts and cleans up localUrl is what this test checks. I'm not assuming it already does.

Because downloading is asynchronous, I poll isOnDownList up to 100 times with 100 ms sleeps instead of sleeping a fixed time. Then I assert the video has left the list, that downNum equals 3, and that no file exists at video.localUrl, so neither the retry limit nor the partial-file cleanup can regress silently.